There are two problems with photos and the location label on the laser level screen. A position just west of Greenwich, with longitude between -1° and 0°, is labelled as east (E), and the same goes for latitudes just south of the equator. A second problem is that turning off EXIF location or clearing the artist name in the settings does not reliably stop those tags from showing up in the next photo. The label should name the correct hemisphere, and each photo should carry only what the current settings allow, because users rely on both for privacy and accuracy.

The laser level test places the device at 48.5 N, 11.25 E. Both coordinates are positive and well away from zero, so it never exercises the hemisphere logic in the coordinate formatter. That formatter takes the N/S and E/W letter from the sign of the truncated degrees. A coordinate between -1 and 0 truncates to 0 degrees, which counts as non-negative, so it gets labelled N or E. The fix is to take the letter from the sign of the raw coordinate. To pin this down, the test needs a position whose longitude falls in that band, so I'm moving it to 51.5007, -0.1246, just west of Greenwich.

Working the expected label out by hand: 51.5007 × 3600 rounds to 185403 seconds, which is 51° 30' 3". For the longitude, -0.1246 × 3600 rounds to -449 seconds, which is 0° 7' 29". The label should therefore read 51° 30' 3" N  0° 7' 29" W. The old code would have printed E here. The EXIF lat/long assertions move to the new values as well, still within 1e-3, which also confirms that the negative longitude survives into the file with its sign intact.

The second issue is EXIF state. The camera controller probably builds its EXIF data once and then only adds to it when a picture is taken, so tags from an earlier shot stay around after the user changes the settings. I'll make each takePicture clear the collected data and rebuild it from the current settings and location. That is better than removing particular tags when a setting is off, because it also covers any tag I haven't thought of.

In the test, after the first capture I turn off key_image_exif_location and set key_image_exif_artist to an empty string, then pause and resume the controller so the screen probably rereads its preferences. Then I take another photo and open the newest row from the database. I assert that getLatLong returns false and that TAG_ARTIST is null. This needs the assertNull import. Checking the last row is deliberate, because the first photo is still in the list and must not be the one inspected.